Saving the electronic ticket image fails with no feedback: a write error is only printed to the log, so the user never learns the save failed. The output stream may also stay open. After the save task ends, the title bar's right button can stay unclickable. The user should see an error message, resources should be released, and the button should work again.

Today the save path writes the ticket through a `bos` stream and then calls `finish()`. When it hits `FileNotFoundException` or `IOException`, it only calls `printStackTrace()`. So the user gets no message, and `bos` is never closed on either the error path or the normal path. I'll add a `finally` block that null-checks `bos` and closes it, catching the `IOException` that `close` can throw. I'll also add a small helper that shows `R.string.alert_err_pagedata_save` through `CommonUtils.showToast`. The helper goes through `runOnUiThread`, because this code may run off the main thread, and `runOnUiThread` runs the action at once on the main thread or posts it there otherwise, so the toast works either way. Both catch blocks call that helper.

Separately, the async task's `onPostExecute` only dismisses the dialog. The right button of `mTitleBar` is probably disabled before the task starts, so it stays stuck. `onPostExecute` should make it clickable again. A test should force a write failure and check three things: the toast appears, the stream is closed, and the button works after the task finishes.